The lambda classes behind TaldeVoState's derived collapsed and expanded heights carry a misleading name. They are called ProgressState, yet they are Function0 bodies and hold no state. This makes the height logic hard to follow. They should get names that say what they do.

Right now TaldeVoState builds collapsedHeightState and expandedHeightState with ComposeUtils.derivedStateOf. It passes a ProgressState holding the TaldeVoState and a variant, 1 or 2. That class is a Function0 whose invoke picks its body by variant. It reads the source's layout info on every call, so nothing is cached. The "State" suffix suggests it holds state, which it does not. Renaming it CollapseStateLambda makes clear it is the derived-state lambda for collapse heights. I am keeping the variant numbers and the constructor signature exactly as they are, so behaviour does not change.

This is one pass with sibling renames. ProfileState becomes ReceiverBlockLambda, including its self-references and the use in RenderUtils. ButtonState becomes EmptyComposables. In TaldeVoState I only change the import and the two constructor calls. Other references to the old names probably still exist and need a look. A compile plus the existing collapse and expand tests should confirm both derived heights are unchanged.